The Robolectric test for the base dialog, adapter and picker classes (BaseUiTest) boots the project's real application class before each test. Whatever that class does at startup can break or slow these UI tests. The tests should run against a plain Android Application, so they exercise only the UI classes they target.

BaseUiTest runs under RobolectricTestRunner and builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). With no configuration, Robolectric creates whatever application the manifest declares, probably the project's own Application subclass. Its startup work then runs before every test, even though the picker dialog and list adapter only need an activity context. If that startup needs services, dependency wiring or state that the test environment lacks, the UI tests fail for reasons unrelated to the classes under test.

I plan to pin the application with a class-level @Config(application = Application::class). This is lighter than writing a test-specific application subclass, and it covers every test in the class at once. It does not touch the manifest or other test classes. The edge case to check is whether the dialog or adapter code casts the context's application to the project's type. If it does, that cast would now fail and needs a look. The existing tests should keep passing: the dialog shows through ShadowDialog, and the adapter binds its views.